Parts of the UI-thread dispatching code are hard to follow because local variables have vague or misleading names. There are placeholder names like objet2 and elem2, and in the argument comparison loop the "old" and "new" labels point the wrong way round. I want these names to say what they hold, with no change in behaviour, so the dispatcher is easier to maintain and review.

In the function-call path, the result of ProcedureRef.find is held in objet2, which looks like a sibling of objet but is really the looked-up procedure. Later, the current element from contexte.getCurrentElement() sits in elem2 even though no first element exists. The comparison loop is the more confusing case. It stores params[cpt], the incoming arguments, in oldParam, and task.args[cpt], probably those of an already pending task, in newParam. Anyone reading the condition would get the direction backwards. I rename these to procedure, element, and a correctly oriented newParam/oldParam pair.

The swap must keep the logic exactly as it is. After renaming, newParam is params[cpt] and oldParam is task.args[cpt]. I also reorder the condition so it still null-checks params[cpt] first, then task.args[cpt], then checks isEvaluable in the same order. opEgal is still called on params[cpt] with task.args[cpt] as the argument. The short-circuit order and the receiver of opEgal stay the same, so any side effects or asymmetry in opEgal behave as before. No other files depend on these locals. A test should pin down that an identical argument list still matches the pending task, and that a null or non-evaluable argument on either side still breaks the loop.